In the Leap2Activity view-adjustment code, the variable that holds which view object to size is called `tempInt` or `tempObj`. The tab-number parameter is called `iValue`. These names say nothing about what the values mean, so a reader of `translateHorizBarToObjectConst` and of the three blocks in the resize logic that feed `updateScreenDimensions` has to work it out each time. Please give these locals and the parameter names that say what they hold: the object code for a view, and the horizontal-bar tab number. This is a readability cleanup only and must not change behavior.

The horizontal bar identifies its tabs by name, and `getHBNumbFromName` turns a name into a tab number. `translateHorizBarToObjectConst` takes one of these tab numbers as `iValue` and returns an object code in `tempObj`. The code is `OBJECT_WEBVIEW` for "web", `OBJECT_LOCALVIEW` for "local", `OBJECT_IMAGEVIEW` for "images", and 0 for anything else. In the view-adjusting code there are three places that compute the same kind of value into `tempInt`: one where the top layout is being shown, one after that branch, and one under `updateScreenDim`. Each of them uses `objectCalling` when `useObjCalling` is set. Otherwise it matches `getHBSelectedName()` against "web", "local", "images", "none" and "home". "None" maps to `OBJECT_SIMPLEWEB` and "home" maps to 0, and the result is passed to `updateScreenDimensions`.

The logic itself is fine. The problem is the names. `tempInt` and `tempObj` describe a type and a lifetime, not a meaning. `iValue` hides the fact that the argument is a tab number and not an object code. Both kinds of value are plain ints in the same small range, so a reader can easily mix a tab number up with an object constant. Naming them `hbNumber` and `objectId` keeps them clearly apart.

The code also invites a larger refactor. The three identical if/else chains could become one helper, or could reuse `translateHorizBarToObjectConst`. I am not doing that here. The helper's own comment says that any tab other than web, local or images, including none, maps to 0. The inline chains instead send "none" to `OBJECT_SIMPLEWEB`. So the two mappings differ, and merging them would quietly change what "none" produces. A rename carries no such risk, and any later consolidation can deal with that difference on purpose.

Scoping needs a check. Each `tempInt` is declared inside its own block, and I am giving all three the same new name, `objectId`. I have to be sure none of the three blocks is nested inside another, because Java rejects a local that shadows an enclosing local. From the structure the first one is inside the branch that sets `topIsShowing`, the second follows that branch's closing brace, and the third is inside the `updateScreenDim` block. That looks like sibling scopes, but it still needs a quick confirmation when compiling. The helper's parameter and local are private to that method, so callers only pass a positional argument and are not affected.

Nothing outside this method and the adjusting routine needs to change. The names are all local, and no constant, signature type or return value changes. The doc comment above the helper talks about "codes" and tabs, not the old variable name, so it still reads correctly. The inline comment about the web/local/images/none/home mapping also stays accurate.

For tests, this change should leave behavior exactly as it was. A useful pin is a check that `translateHorizBarToObjectConst` returns `OBJECT_WEBVIEW`, `OBJECT_LOCALVIEW` and `OBJECT_IMAGEVIEW` for the matching tab numbers and 0 for any other number. A second check is that for each selected tab name, the value passed to `updateScreenDimensions` matches the mapping above, with "none" giving `OBJECT_SIMPLEWEB`. Beyond that, compiling cleanly is the main proof that the scoping is correct.